Adding a medication reminder that starts today fails with the "before today" tip when the chosen time has already passed. A start day before today should still be refused. A reminder for today at any time should save, because it simply fires on later days.

Before saving, the check refuses when `calendar.before(Calendar.getInstance())`. That `calendar` holds either the picked date or today at the last picked time. So what gets compared is an instant, not a day. Picking today and a time like 08:00 in the afternoon trips the check and shows `tip_before_today`, and nothing is saved. The rule users expect is about the start day only. Resetting `calendar`'s time fields would work, but it means relying on how the pickers mutate that shared object.

Instead I'll compare `startDay` with today formatted as "yyyy-MM-dd", through a small date formatting helper. Zero-padded ISO-style dates sort the same lexically as chronologically, so `compareTo(...) < 0` means strictly earlier, and today passes. I still need to confirm that `startDay` is always stored in exactly that padded pattern. The other checks (name, at least one time) stay in the same order. Tests should pin two things: today with an earlier time saves, and yesterday is refused with `tip_before_today`.